Layout code passes its empty alignment-line map through a custom holder object, `EmptyMapHolder`. It is reached in inconsistent ways, via `INSTANCE`, `EMPTY` or the bare object, and from two packages. Layout results should use the standard library's empty map instead, so the odd holder is no longer needed here.

In `ComposeBlock`, the measure branch for case 1 builds its result with `scope.layout(placeable.width, placeable.height, EmptyMapHolder.INSTANCE, LayoutBlock(placeable, 0))`. The third argument is just the alignment-lines map, and it is always empty. The holder gives no benefit over Kotlin's `emptyMap()`. It only adds an import from `app.collections` and an unclear access pattern. Other layout sites pass it differently: `EmptyMapHolder` directly in `NutrientSelectorFunction`, and `app.util.EmptyMapHolder.EMPTY` in `VerticalScrollLayoutModifier`. That inconsistency is the real problem.

I'll swap in `emptyMap()` and drop the `app.collections.EmptyMapHolder` import. The same replacement goes into the sibling `layout` and `layoutWithRulers` calls in `NutrientSelectorFunction` and `VerticalScrollLayoutModifier`, along with their imports. Type inference should settle `emptyMap()` as the map type `layout` expects. Whether the holder classes can be deleted still needs a check for other references.

Behavior shouldn't change: width, height and the placement block stay the same. A test only needs to confirm the measured size and that the result reports no alignment lines.